The shared-dialog holder hands out its dialogs under names that have nothing to do with what they are. Asking for the "about" dialog gives back a RegisterDialog. The "open" dialog is a RegistrationTreeDialog, and the "exit" dialog is a FramerateDialog. Several others are mismatched the same way. Anyone reading a caller has to look up which dialog they actually get, and the misleading names have spread into local variables and comments. Each accessor and its field should be named after the dialog type it returns. Every caller should read accordingly, and no behaviour should change.

AppServices is a package-private final class that holds the main Frame and one instance of each dialog, all owned by that frame. init stores the frame and creates the NewFileDialog and the FontShapeDialog right away. Every other dialog is created on its first request and reused after that, so its state carries over between uses. The logic is fine. The naming is not. Nine of the ten fields and getters use role words that do not match their types. playerWindow and getPlayerWindow hold a NewFileDialog. timelineView holds a FontShapeDialog, and exportDialog a PreviewDialog. preferencesDialog is a FileSelectDialog and aboutDialog is a RegisterDialog. openDialog is a RegistrationTreeDialog and errorDialog is a PasswordDialog. helpDialog is a SettingsDialog and exitDialog is a FramerateDialog. Only trimDialog matches its type.

The cost shows up at the call sites. SettingsDialog calls getExitDialog to measure a frame rate. PreviewDialog and FileSelectDialog call getOpenDialog to show a tree for organizing the library. Both read as if they were doing something else entirely. I could pick new role names that describe each dialog's purpose, but that invites the same drift again. Naming each field and getter after its class is mechanical and cannot go stale unless the class itself is renamed. So I rename them to newFileDialog/getNewFileDialog, fontShapeDialog/getFontShapeDialog, and so on, and leave trimDialog as it is. Renaming the dialog classes to fit the old getter names would be the wrong direction, because the class names already describe what the dialogs contain.

I don't plan to keep the old getters as deprecated aliases. The class has no public modifier, so every caller lives in the same package and can be updated at the same time. Aliases would only keep the confusing names around. I also considered a single generic lookup keyed by class. That would lose the eager-versus-lazy distinction that init and the individual getters encode, and it would make call sites noisier, so separate getters stay.

The callers need updating. FT's startup calls the two eagerly created dialogs, initLibraries on the first and initDialog on the second, so those calls switch to getNewFileDialog and getFontShapeDialog. SettingsDialog switches to getFramerateDialog. FileSelectDialog and PreviewDialog switch to getRegistrationTreeDialog. In those two I rename the local openDialog to organizeDialog so the variable describes what the user is doing there. In PreviewDialog the comments mention "the about dialog" and "the open dialog", and they should say "activation dialog" and "organize dialog". The same block sets its locals to null after use, which does nothing for a method-local reference. I can call getRegisterDialog().showMode(1) directly and drop the null assignment, keeping the surrounding flow exactly as it is. There are probably more callers in files I haven't opened yet, and the compiler will point them out.

The rename has to leave semantics alone. The lazy getters keep the same null-check-then-create shape, so each still returns one reused instance. getNewFileDialog and getFontShapeDialog still return null until init has run, and the Javadoc saying so stays on getNewFileDialog. Because the class is package-private, no code outside the package can be calling the old names.

For tests, the useful facts to pin down are that each getter returns an instance of its named type and that repeated calls return the same object. Another is that the two eager getters return null before init and non-null after it. Building real dialogs needs a Frame, so such a test probably has to skip in a headless environment. Beyond that, a clean compile of the whole package is the main check that no old name survives.